The image branch of the media slider fragment loads a picture by hand. It fetches the Glide request manager retriever itself, runs its own attached-state checks through an unclear helper `t.a`, and picks a request manager based on the thread. This is hard to read and repeats logic that the image library already handles. I want the fragment to load the image into the photo view in the library's usual, lifecycle-aware way, with the same visible behaviour.

Right now, when the item is an image, `MediaSliderFragment` reads `getContext()` and passes it to `t.a` with a long message about loading on a fragment that is not attached. It then calls `Glide.get(context).getRequestManagerRetriever()` and calls `t.a` a second time. If `Util.isOnBackgroundThread()` is true it uses the application context's manager, otherwise `retriever.get(this)`, and finally it does `asBitmap().load(filePath).into(photoView)`. That is roughly what `Glide.with(this)` already does for a fragment, attached-state check included, so I'll replace the block with `Glide.with(this).asBitmap().load(filePath).into(photoView)`. Handing Glide the fragment rather than the context keeps the request tied to the fragment's lifecycle. I'm assuming the library's own check gives the same failure when the fragment is detached; I should confirm that.

With the block gone, the `a.v.t`, `Context`, `RequestManager` and `RequestManagerRetriever` imports have no remaining use here and should go. The other screens also call `t.a`, so I'll check that helper's remaining callers before deciding whether it can be dropped. Setting `videoView` to null for images stays as it is. A test should confirm that an image item still shows the bitmap in `emptyImage`.